The code passes bare integers like 0, 8 and 4 to setVisibility, and magic numbers to Toast and SweetAlert calls. Readers need comments to decode them. Replace these literals with the framework's named constants so the intent is readable, with behaviour unchanged.

In this file, the click handler in ActivityHomeBinding toggles navDrawerStartCmsRv. It checks whether getVisibility() equals 0. If so, it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0) and schedules the CollectionLauncher.OpenCollectionTask. The surrounding comment has to explain that 0 means VISIBLE and 8 means GONE. The same habit shows up in other classes. MobileVerifier uses 0, 8 and 4, and a 0 for the Toast duration. Several SweetAlertHelper.showAlert calls pass 1 and 2 where SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE are meant.

The fix here is to pass View.GONE and View.VISIBLE in the two setVisibility calls. The constants have the same values, so behaviour does not change. The getVisibility() == 0 comparison I leave as it is in this change; it could later become View.VISIBLE too. Files that use SweetAlertDialog need its import. A check should confirm that the list still toggles and that the open task is still scheduled only when the list is shown.